The Kotlin compiler flags redundant code in the SDK. In the setup path there is a cast that always succeeds and an unused import, and the Volley request body uses a `!!` assertion where none is needed. These warnings should be cleaned up without changing behavior.

In `MeltaroSDKImpl`, the success branch already checks `setupResponse is NetworkResponse.Success`. So `setupResponse.data` is probably already typed as `SetupResponse` through the generic parameter of `NetworkResponse`, and the explicit `as SetupResponse` adds nothing. Once the cast goes, the `SetupResponse` import has no other use in this file and becomes unused, so I drop it too. The provider lookups on `telematicsProviders` keep their `?.enabled ?: false` fallback, so a missing provider still counts as disabled. In `VolleyRequest.getBody`, `body.isNullOrEmpty()` has a contract that lets the compiler smart-cast `body` to non-null in the else branch, provided `body` is a stable value, so `!!` is redundant there.

I still need to confirm that `body` is a `val` and that the `NetworkResponse` generic really carries `SetupResponse`, or the build breaks. Nothing changes at runtime, so the existing tests should pass as they are. The build should no longer report these warnings.